ShareArticleReq and its sibling message classes in com.duowan.gamenews extend com.duowan.e.a.h and override methods that are all named a, with streams and helpers whose names are unclear (com.duowan.e.a.e, com.duowan.e.a.g, c_2, i). That makes the serialization code hard to read, review and extend. The message classes should instead use the named JCE runtime types and method names, while keeping exactly the same wire format and field tags.

Right now ShareArticleReq extends com.duowan.e.a.h and overloads a three ways. One takes an input stream and reads articleId from tag 0 as optional, passing the current value as the default. One takes an output stream and always writes the primitive long on tag 0. The third takes a StringBuilder and a level and displays the field through c_2. equals calls com.duowan.e.a.i.a. The overloads can only be told apart by parameter type, so it is hard to see which one deserializes. The sibling classes (GetVideoUrlReq, ItemDetail, GetChannelArticleCategoryRsp, UpdateMyFavChannelListReq) follow the same pattern and move together, so I rename everything at once rather than wrapping the old types.

The mapping is mechanical. h becomes JceStruct. The three a overrides become readFrom, writeTo and display. The stream calls become read and write (readString for ItemDetail's string), the displayer becomes JceDisplayer, and equals goes through JceUtil.equals. Tag 0, the required=false flag and the always-write behaviour for the long must stay as they are, or old payloads stop parsing. One catch is that the old output stream used differently lettered methods per type (ItemDetail writes its string with c), so every call site needs checking against the new typed overloads. Other subclasses of h probably exist and still need a look. A test should round-trip a ShareArticleReq with articleId 0 and with a nonzero value. It should check that bytes written with tag 0 decode to the same value, and that equals and display still behave the same.